The feature list on the main screen doesn't keep up with the checks it advertises. After I open System Advisor, let the check run and come back, the row still says "System is up to date" with the normal system icon, even when the check found an update. The Passcode Check row is also backwards: with no screen lock it shows the locked icon. I want each row's text and icon to reflect the current state, both after returning from a check and on first display. The main-screen test should cover this so it doesn't slip again.

Right now the main-screen test opens the categories list and reads the subfeature rows. It checks that row 0 says "System is up to date", that row 1 says "No screen lock", and that row 0's icon was created from R.drawable.ic_system. It clicks the advisor, handles the dialog and confirms that FeatureDetailsActivity is started with the "System Advisor" feature. It never looks at row 1's icon, and it never comes back to the list after the check. That is why both problems go unnoticed.

The stale row comes from SubfeaturesViewHolder. Its isUpdateAvailable and isPasscodeSet are plain vals read from SharedPrefsManager once, when the holder is created. When the advisor stores a new result and the list rebinds, the recycled holder still uses the old values. Notifying the adapter would not fix this by itself, because a recycled holder would keep its captured flags. So I am turning both into getters that read preferences at each bind. In the same spot, the Passcode Check branch returns ic_unlock when a passcode is set and ic_locked when it isn't. I am swapping those.

The test has to pin down the full round trip. I'll add a small icon() helper on a row view that returns the shadow drawable's createdFromResId, and assert ic_system for row 0 and ic_unlock for row 1. After the details intent is checked, I'll build FeatureDetailsActivity from that intent and run the SystemAdvisor service it starts. Then I idle and hand the check's result code and result intent back to the main activity with receiveResult. After that I assert that row 0 now reads "System update available" with ic_system_red, using the same list reference rather than a fresh one.

Two things still need a look. First, how the main activity reacts to that result. It probably notifies the adapter, and that only helps once the holder rereads preferences. Second, whether the advisor actually reports an update in the Robolectric environment. I'll confirm both before relying on the assertions. The empty SubfeaturesActivity check at the end stays as it is.